The report form adapter overrides base adapter hooks with opaque one-letter names: l, n, h and a. That makes it hard to read or maintain. The adapters should use descriptive names for binding, creating holders, reading the data list and getting the holder's view, so the intent is clear.

Right now ReportFormAdapter overrides l() to bind a row and n() to inflate vehicle_report_form_item_title into a ReportFormHolder. It calls h() for the backing list and a() on the holder to find ll_item. Nobody can tell from those names what they do. The base adapter and holder are being renamed across the project to bindItemViewHolder, createItemViewHolder, getDataList and getView. This adapter has to follow, or its @Override annotations stop compiling and it no longer hooks into the base class. Sibling adapters such as ShippingReportAdapter, BrokerAuthAdapter and ChooseDriverTypeAdapter need the same treatment. Their comments that mention l() or n() should change too.

This is a pure rename. The bindRow call, the click listener that is reset on every bind, and the inflate arguments all stay as they are. I'm leaving the viewTyp parameter name alone to keep the scope small. There is no logic to test. A build plus a quick check that report rows still render and respond to taps should be enough to confirm the overrides still connect.